The MacR6LF programming screen fails for a recorder whose info field is empty, because no gas-connection value reaches the screen. The user gets an error dialog instead of a written counter. The screen should open and program normally, with only the connection-type setting skipped.

Today EkranProgramMacR6LF reads the DEVICE_INFO_GAS_CONN intent extra and calls equals on it directly in two places. One is where the screen decides whether to show the connection-type rows. The other is where it registers the "Pulse Inputs Status" parameter before writing. If the extra is missing, getStringExtra returns null and both calls throw. The existing comments say so: the write path catches the exception and shows an error dialog. A recorder with an empty info field probably produces no extra, so it cannot be programmed at all. The fix is to flip both comparisons to "EM".equals(...). A null value then behaves like any value that isn't "EM": the rows stay hidden and the connection type is not written. I am not adding a separate null check, because treating absence as "not EM" matches the existing intent.

The test in EkranProgramMacR6LFJobsTest sets up a RecorderHost for "MacR6LF" whose recorder is named "MacR6LF-2", with an empty info and V set to "1234.5". It then types "2000.5" into etxtLicznikMacR6LF, presses programuj, and expects both the progr_zak_pomyslnie message and V equal to "2000.5". That pins down that the screen opens and the counter write finishes without the error path.